The group-buy list screen and several sibling list screens keep their item list null until the first successful page arrives. Any use before that, such as a tap or a later page being appended, can crash. The list should start empty so these screens never hit a null list.

Right now `data` in GroupBuyBoyGirlAty is only declared, so it stays null until a response fills it. The item-click handler calls `data.get(position)` directly. The load-more path probably appends to the same field; I still need to check that. Other screens show the same pattern. TopRankGoodAty appends to `new_list` on later pages and notes that this throws if page 1 never succeeded. I could add null checks at each use, as the `ListUtils.getSize` wrappers already do for counts. But creating the field as an empty `ArrayList` from the start covers every use at once, so I'm doing that here and in the sibling activities and IndexFgt.

Page 1 still replaces the list with the parsed result, so refresh behaviour stays the same. The comment on `status` is also wrong. The values are 0 for in progress, 1 for not started and 2 for ended. I'm fixing the comment; the existing `!status.equals("1")` branch stays as it is. A test should cover a tap or a page-2 append with no successful first page and check that nothing crashes.